The folder drop code in FolderDropTask passes its screen, cell position and span to workspace.addInScreen through locals named j, i, i2, i3 and i4. That makes the call hard to read and easy to get wrong. Give those locals meaningful names without changing behaviour.

The run method detaches folderIcon1 from cellLayout and then puts it back with addInScreen. It uses -100L as the container, the item's screenId, the two entries of position as the cell coordinates, and spanX and spanY from folderInfo. Because the locals are j, i, i2, i3 and i4, a reader cannot easily check that the arguments are in the right order. Transposing two of the ints would still compile.

I'm renaming them to screen, cellX, cellY, spanX and spanY. These match the fields they are read from and what the call expects. I'm keeping separate locals rather than inlining the field reads, so the call stays easy to scan. The values, their order, the two false flags and the layout refresh afterwards all stay exactly as they are. Other classes like TypedHolder are getting the same kind of renaming. A drop test that checks the icon lands back at its original cell, span and screen would catch any accidental reordering.